The test search screen no longer builds against the current view models, adapters and helpers. Many of the members it calls have been renamed or reshaped: cart count, matched packages, the cart-action handler, the badge controller, the adapter callbacks, event logging, recommendation loading and the API result states. The screen needs to work with those APIs again without changing what the user sees. That covers the add-to-cart checks, the package comparison, the cart badge and the search. One problem also needs fixing: when the cart already has tests, recommendations are requested but never reach the screen.

This activity still calls members that, as far as I can tell, other files have since renamed or restructured. PatientHomeViewModel now extends CartViewModel2 and has fields such as cartTests3 and selectedTests3. Code here still reads cartItemCount, matchedPackages and findMatchedPackages. On the cart handler it uses handleResponse and assigns cityId as a field. On the badge controller it uses updateOffers, onTestAdded and onTestRemoved. It logs through NotifyEvents.logEvent and logScreenEvent. The tests adapter is wired through onItemClick, onAddToCart, onCompare and setCreditCustomer. None of these match the current shapes. I also see a behaviour bug. In the branch of loadRecommendations where the cart is not empty, getRecommendedTestsForCart builds a LiveData, but nothing ever observes it. The request is never collected, so no result arrives.

I want to point each call at its current name and keep the behaviour the comments describe. I do not want compatibility aliases on the view models. Aliases would leave two names for every concept, and the rest of the project already uses the new ones. The ordered checks in onTestItemClicked stay in the same order: duplicate, gender, super panel, age, then radiology. updateSupplementaryTests takes the place of findMatchedPackages, and suggestedTests is the list it fills. It still has to run before the list is read, so I am keeping that comment with the new name. The radiology check now reads wellnessSelected from the view model. Then the cart handler gets setCityId(minCount) instead of a field write.

Several call sites used launch(block = SomeCoroutineObject(...)) or liveData(block = SomeLambda(...)). Those no longer fit. The wellness step is now a suspend function, loadTestItem, so I call it inside a plain launch block. SearchTestCountCoroutine is invoked inside the lambda. StringIntCall is applied through with(...) { invoke() } inside liveData<Any?>. That type only takes a non-null String, so I pass queryKey.orEmpty(). A null key then becomes an empty query and does not fail. The delayed search text moves from query.postValue to a direct write to messageData.value. This probably runs on the main dispatcher inside the activity's coroutine, but I should confirm where that launch sits before relying on a synchronous set.

Result2 now has a Loaded state, so handleApiResult needs to cover it. I am treating it like Loading, with no action, so the progress dismissal stays tied to errors and data. The remaining changes are renames: the adapter's cart list becomes items2, setAddedInCart becomes an isAddedInCart assignment, isSuperPanelTestRequired becomes a function call, and patientItem.DOB becomes dob. The remove request's named argument becomes testCodes. isTestInCart becomes checkIfAlreadyInCart. The recommendation card is removed through searchAdapter, the adapter that actually holds searchItems, not resultsAdapter. hideKeyboard and showLongToast become receiver-style calls. I am also adding a NO_FLAG constant of 0 to the companion for an intent with no flags. Where it gets used outside this class still needs a check.

For the missing observation, I chain .observe(this, ViewModelObserverForwarder(this)) onto getRecommendedTests. That matches the empty-cart branch, which now calls fetchTestsForPatientRequest. Both branches then report through the same forwarder and the same handleApiResult paths. Two edge cases remain. A null cartTests3 skips straight to the cart-based branch unless loadAll is set. The guest path keeps collecting addedTests for the life of the coroutine and updates cartCount.

Tests should pin down the following. A clicked item with non-empty suggestedTests opens the comparison bundle and does not add to the cart. A null item only hides the keyboard. The badge shows the number of distinct test codes and hides itself at zero. The cart-based recommendation request now produces a RecomTests update. A Loaded result does not dismiss progress. The removal request carries the pending codes as testCodes.